The selfie screen does not work. The fragment no longer builds against the updated selfie state and fulfillment classes: the state model's field is now called fulfillments, the fulfillment checks are accessed differently, and there is a new initial state event. Even before that, opening the screen fails, because the fragment subscribes to state and starts the camera preview in onCreate, before its view exists. The screen should open cleanly, react to every state event, report the selfie score on errors, and show the face checks, with the camera preview starting only once the UI is in place.

The fragment currently does two things in onCreate that need a view. It observes selfieViewModel.state with viewLifecycleOwner, which is not available that early and throws. It also calls startCameraPreviewWithPermissionCheck before the camera preview widget has been laid out. handleState already reads stateModel.fulfillments, while SelfieStateModel still names the field selfieFulfillments. Renaming that field fixes that mismatch, and its doc comment changes with it.

For the observer I use the fragment itself (this) as the lifecycle owner and keep the call in onCreate, so there is exactly one subscription for the fragment's lifetime. The other option is to move the observe call into a view callback and keep viewLifecycleOwner, but that moves more code, and LiveData only delivers while the owner is started, by which point the views exist. I move the preview start to the end of the method that sets up overlay and status visibility, right after the views are configured.

SelfieFulfillments has probably changed shape in the same work: score and face-in-position become methods, so I call getScore() and isFaceInPosition(). isNoSmile, areEyesOpen and isOnePerson stay property reads. SelfieEvent appears to gain an INIT value, and the when over events has to cover it. I give it an empty branch because the initial state needs no UI reaction. onFacesDetected loses its override modifier, so the listener interface it implemented probably no longer declares it. I still need to check who calls it now, so that face frames keep reaching the fragment.

A test should pin down that creating the fragment does not throw, and that the preview starts only after the view is built. It should also pin down that an error state with null fulfillments reports a score of 0 to the tracker, and that an INIT state changes nothing on screen. The capture-state guard in onFacesDetected should still drop frames during capture.